The Robolectric sale tests wait for the app by looping idle a fixed number of times. After the sale screen opens they loop 20 times, and after a pack is tapped they loop 10 times. Nothing ties these counts to what the app is doing. When the backend or the sale's load is slower, the test reads the packs list or looks for the checkout before they exist, and it fails in a way that is hard to follow. Each wait should last until the screen shows the expected state and should name that state when it gives up.

At present, opening a credit sale builds SaleActivity from the intent started by the deep link and then calls idle(20). After the pack row is tapped the test calls idle(10) and then does `.single()` on the CheckoutFragmentV2 fragments. Both counts are guesses. If the async load takes longer, the recycler is empty or the fragment is missing, and the failure is a `single()` or index error instead of a message saying what never showed up. The shared helper `until(description) { condition }` in TestApp is probably meant for this, and the other tests are moving to it as well.

For the sale screen there are two valid end states. Either recyclerViewCreditPacks has items, or the sale has ended and an AlertDialog is showing. Some tests open a sale that is over, so waiting only for packs would hang or fail those. I check the adapter with a null-safe `?.itemCount ?: 0` because the adapter may not be attached yet. I check the dialog with a safe `as?` cast and `isShowing == true`.

For the checkout, a fragment that exists is not enough. Its checkout_pay_v2 button has to be shown before the tap can work, so I wait until that button is shown. The existing `.single()` lookup stays as it is. A test should confirm that an open sale and an ended sale both get past the wait. It should also confirm that a missing checkout fails with the description "the checkout".